The option dialog used for reporting a player still reaches its skin, layout units and UI atlas through terse, unclear accessors on the app context. It also uses the older progress dialog and callback for the "sending data" step. The other popup dialogs now use the app's descriptive context and asset API and its wave-text progress dialog, so this one is out of step. It should use the same API as its siblings and keep its current behaviour. Users should still see the same layout, the same checkbox rows and the same report flow, and the slot should be marked blocked only once the server accepts the report.

Right now the constructor passes app.h() to PopupDialog as the skin. buildContent reads app.f().e().k for padding, using pad(k) and padTop(3 * k), and 2 * app.f().e().j for the option row height. It also pulls "grey_box" and "blue_boxCheckmark" from app.f().a(). In confirm(), the dialog packs the two checkboxes into flags (1 and 2) and opens a ConfirmDialog whose Callback.onConfirm calls model.reportUser. On success it calls setBlocked(slot, true) on the current game and hides the progress dialog. The sibling dialogs, such as PollDialog, ChangePasswordDialog and CredentialsDialog, are moving to getSkin(), getAssets().getSettings().unitLarge, getAssets().getUiAtlas() and WaveTextDialog with its WaveDismissListener.onDismissed. This dialog has to follow them or it will stop matching the context API.

The mapping I plan is k to unitLarge and j to unitMedium. Probably k is the large unit, because the siblings map their main layout and font units to unitLarge, and j is the smaller one, but I should confirm this against the settings class so paddings and row heights don't shift. The atlas lookups move to the UI atlas, which is where ChangePasswordDialog's texture atlas now comes from. The game model's setBlocked becomes addId(slot, true). I need to check that addId really marks the slot as blocked, because the comment says blocking happens locally only after the server accepts. I could instead keep thin shims under the old names, but the siblings switch over fully, so half-migrating this one would just leave two vocabularies in use.

The ordering constraints stay the same. confirm() still depends on the stage stored by buildContent. The progress dialog still can't be dismissed by the user and stays up until the server answers. The flag encoding and the report arguments don't change. A test should check that the flags sent for each checkbox combination are 0 to 3 as encoded. It should check that the slot is blocked only after onSuccess and not on error, and that the progress dialog is hidden on success. Layout padding and row height should come out as multiples of the new units.